The explanatory note under the unindexed-files section of the select-all screen is drawn in the theme's small body text style. Beside the surrounding labels it reads as ordinary body copy. It should use the medium label style from the ambient typography so it matches as a secondary caption and still follows theme changes.

In SelectAllContent the explanation text is chosen by selectAll. One message says the files will never be indexed by the MediaStore. The other says scanning may index them. Either message is drawn with AppUiBridge.Text, with 8 of bottom padding through SessionSetupBridge.paddingEach. Its TextStyle comes from consuming TypographyKt.getLocalTypography() and taking getBodySmall(). The complaint is only about which typographic role is used. I want to keep reading the style from the composition local rather than hard-coding a size or building a TextStyle by hand, because that keeps theme overrides working. So the fix is to swap getBodySmall() for getLabelMedium() on the same Typography.

Both message variants pass through the same textStyle, so both pick up the new style. The padding, the 131068 mask, and the skipToGroupEnd path stay unchanged. Other screens that use bodySmall for similar captions probably deserve a look for consistency. A test should provide a custom Typography through LocalTypography and check that the rendered note uses its labelMedium, for both values of selectAll.